The floating-ball test sets the user's coin balance by writing straight into a fake-server account field through the old money endpoints helper. The test should seed coins through the server's wallet interface instead, so it keeps compiling and checks the same coin display.

Today `homeShowsTheBallWhosePanelShowsTheUsersCoins` logs in as a visitor and waits for a token. It then reaches into the test server with `MoneyEndpoints.of(app.server).account(token).coins = 12345`, which overwrites a public field. After that it resumes home and checks the ball and its panel. The test needs that balance. The ball's progress must sit in the lowest band, under 30, and the panel has to show the user's coins. The seeding step itself is the only thing I want to change.

I'll swap the import for `com.sylelix.server.Wallet`. I'll seed with `Wallet.of(app.server.user(token)).addCoins(12345)`, which goes through the user's wallet instead of mutating account state. One catch: `addCoins` adds rather than sets. A fresh visitor probably starts at zero, but I still need to check that, because a non-zero start would change the number the panel shows. The other assertions stay as they are.